The double-back-to-exit test on the login screen feeds the back key by calling the activity's key-down handler directly. It should deliver the key the way the system does, so it checks what a user sees no matter which hook handles back.

Right now the test builds a KEYCODE_BACK down event and hands it straight to login.onKeyDown. That ties the test to one method. If the back handling sits in, or later moves to, a different hook that normal dispatch reaches first, the test either misses it or checks a path no user takes. Sending the same event through login.dispatchKeyEvent goes through the activity's normal dispatch, which reaches onKeyDown in the ordinary case. So the test keeps working whether the override lives there or earlier. The production code can probably stay as it is, but I still need to check where the login activity actually handles back.

The assertions stay the same. The first press returns true and shows the tip_double_click_exit toast without finishing. After idling the main looper 2100 ms, the next press counts as a first press again, so the activity is not finishing. A press right after that finishes both login and welcome. I'm only swapping all three calls for dispatchKeyEvent, and the first call's return value still has to be true.